In the organization picker list, checkboxes behave wrongly after scrolling. Rows that should be selectable sometimes stay disabled. Tapping a row can also update the checked look of the wrong checkbox instead of that row's own. Each row should show and toggle only its own state.

This is a RecyclerView-style adapter with recycled holders. In the bind code, `checkBox.isEnabled` is only ever set to false, when `isFullySelectable(itemData)` fails. It is never set back to true. So once a holder has been bound to a non-selectable item, it stays disabled when it is reused for a selectable one, and the click listener's `checkBox.isEnabled` guard then swallows taps. I reset `isEnabled` to true unconditionally just before that check, so the disable branch still wins. The existing comment about running after the background stays valid. The disabled background is probably also not reset for selectable rows, so the selector background set earlier in bind needs a look to confirm that.

The click handler calls `requireView().findViewById(R.id.checkbox)`. That searches the whole fragment view and returns the first checkbox it finds, not this row's. I use the holder-local `checkBox` instead.

A test should scroll between selectable and non-selectable items and check that enabled state and toggling are correct on recycled rows. It should also check that tapping row N marks only row N selected.